The update worker decides whether it may post notifications on Android 13 and later through a project helper, PermissionChecks, instead of the standard platform check for the POST_NOTIFICATIONS permission. The silent summary notification also sets its priority as a bare -1, which hides what it means. I want both the update prompt and the silent summary to rely on the standard permission check, with the priority written as a named low level. That makes the code easier to follow and less tied to a custom wrapper, and when the permission is missing, nothing should be posted, as it is now.

UpdateWorker has two paths that post notifications: the update prompt, which stores a "notified_sig" signature in prefs, and notifySilent(count), which posts a summary. On SDK_INT 33 and above, each path first calls PermissionChecks.checkNotificationPermission(ctx) and returns early if the result is not PackageManager.PERMISSION_GRANTED. In the prompt path this check comes before the signature is written. A denied permission therefore leaves the signature unstored, so a later run can still show that list, as the comment there says.

I want to replace the helper with ContextCompat.checkSelfPermission(ctx, Manifest.permission.POST_NOTIFICATIONS). This states exactly which permission matters and compares against the same PERMISSION_GRANTED constant. I could keep the wrapper and only rename or document it, but the standard AndroidX call removes one level of indirection, and I don't need to trust what the helper does internally. I still need to check whether that helper checks something different, such as a different permission or some fallback. If it does, swapping it out changes behaviour, so I should read it before dropping the import.

The SDK_INT >= 33 guard stays in both places, and so does the order of the prompt path, with the check before prefs.edit(). Below 33 no check happens, as now. For the builder, priority -1 becomes NotificationCompat.PRIORITY_LOW. I expect that to be the same numeric value, so the silent summary should behave the same on pre-O devices. The channel set up through NotificationChannels.prepare() still controls importance on O and later. The new imports are Manifest, NotificationCompat and ContextCompat, and the PermissionChecks import goes away. Other files probably change as well: the androidx.core dependency, and possibly the helper itself if nothing else uses it.

A test should check three things on API 33 or higher. With POST_NOTIFICATIONS denied, neither path posts anything and "notified_sig" stays unset. With it granted, both notifications are posted, and the summary keeps its separate id and low priority. Below 33, posting should happen with no permission check at all.